The connect-and-sync screen is out of step with the shared view base class and the analytics tracker it relies on. Both now use new method names: the base class's visibility helper is `setViewVisible`, and the tracker's event for opening the "getting set up" screen is `trackHelp`. The screen still calls the old names, so it no longer builds.

The screen should compile against the current APIs and behave exactly as it does today. Each state shows one of its five panels and hides the rest. Opening the help screen still launches it and records an analytics event.

Today the abstract `ConnectAndSyncView` drives its five panels through a final override, `setVisibility2(boolean, View)`. It maps `true` to `View.VISIBLE` and `false` to `View.GONE`, so hidden panels take no layout space. Each state method calls it once with `true` for its own panel and four times with `false` for the others. Those methods are `showOnlyNotConnecting`, `showPlannerSyncing`, `showSearchTimedOut`, `showConnectButton` and `showSearching`. `showSearching` also resets the header text and turns on `R.id.loading_stb` through the by-id helpers. `openGettingSetUp` starts `GettingSetUpActivity` and then calls `trackGettingSetUpOpened()` on the analytics tracker.

The break comes from outside this file. The method is marked `@Override`, so it has to match a method in `ActivityViews`. That base helper is now called `setViewVisible`. Until the override is renamed, the annotation no longer matches anything and compilation fails. The tracker has likewise moved to new method names, and the one that belongs to the getting-set-up screen is `trackHelp()`.

I could put a shim named `setVisibility2` back in the base class, or keep it here as a non-overriding method. I would rather not. Either way leaves two names for one operation. The base class's own callers would then hit the base behaviour, while this class's callers would get the GONE behaviour, which is exactly the kind of split the override exists to prevent. So I rename the override to `setViewVisible` and update every call site to match. The body stays as it is, so VISIBLE versus GONE is unchanged and the by-id helpers (`setVisibilityById`, `setTextById`) are left alone. For the analytics call I swap in `trackHelp()` at the same point, after `startActivity`.

The subclass `PlannerConnectView` has to move at the same time. It has its own `showOnlyNotConnecting`, overrides `showSearching` completely, and overrides three other show methods to call super and then hide `notConnectingView` again. All of those call the helper by name. Because the override here is final, the subclass cannot redefine it and simply inherits the renamed one. The other tracker callers need the same treatment: the discovery view, the connect toggle listener, the device container, the discovery activity and the connect-and-sync model. In the device container the call stays inside its try/catch so an analytics failure still cannot abort a connect. The model has further API moves in the same pass, such as the logger package and the STB helper accessor. Those belong to that file, not this one.

One point still needs a look. I should confirm that `trackHelp()` really sends the event that used to be recorded for opening the getting-set-up screen, and not a different event that happens to have a similar name. The same question applies to the other renamed tracker methods. I am inferring the mapping from the names alone, and a wrong pairing would quietly skew reporting without any build error.

A test should pin down the visible outcome. After each show method, exactly one of `notConnectingView`, `connectToStbView`, `loadingStbView`, `loadingPlannerView` and `noStbFoundView` should be VISIBLE, and the other four should be GONE rather than INVISIBLE. After `showSearching`, the header should read the `control_tv_with_stb` string and `loading_stb` should be visible. For `openGettingSetUp`, the test should check that the started intent targets `GettingSetUpActivity` and that `trackHelp()` is called exactly once. The same visibility checks should be run against `PlannerConnectView`.